Several activities import ContextCompat under the alias ResourceHelper. That hides where getDrawable and getColor actually come from, and it is inconsistent with ordinary Android code. Readers have to look up the import to learn that it is plain AndroidX. The wanted outcome is that these activities refer to ContextCompat by its real name, with no change in behaviour.

Right now AccountInfoActivity imports androidx.core.content.ContextCompat as ResourceHelper. It calls ResourceHelper.getDrawable to set the button_white_drawable background on btn_positive and btn_negative, and ResourceHelper.getColor to give both buttons colorBlack text. The alias does nothing except rename the class. Someone reading the code could take ResourceHelper for a project helper with its own logic. AboutActivity and ShowMovieDetailActivity use the same alias for their icon and placeholder drawables.

I'll drop the alias and import ContextCompat directly. Then I'll rename the call sites one for one, keeping the same arguments and the same null-safe chains, so nothing changes at runtime. The other choice would be a real ResourceHelper wrapper class. That adds indirection for no gain.

Each file that uses the alias has to change both its import and every call in the same edit. Otherwise the file stops compiling. Other files may use the alias too and still need a search. There is no behaviour to test. A clean build is the check, plus a grep to confirm no ResourceHelper references remain.